Two talisman tests open with the same five-line preparation. Each logs in a fresh user, starts talisman 1, adds 95 merits, uploads them, and waits until nothing is left unuploaded. Only the open ID differs. These copies can drift apart, and a reader has to work out each time what state the tests are building. The wanted result is a single, clearly named and documented setup for "talisman 1 started and five merits short of its need." Both tests should use it, and their behaviour should not change.

At present, both knockingToItsNeedObtainsTheTalismanAndUsingItShowsTheBlessing and flingingTheBeadsToItsNeedObtainsTheTalismanAtOnce do the same five steps. They call TestServer.login with their own open ID, startTalisman(1) through ApiFactory, then MeritsVirtuesManage.addMeritsVirtues(95) and reallyUploadMeritsVirtues. Last, they idle until getNotUpload() is zero. The only difference is the open ID string, "talisman-knock" or "talisman-beads". Neither copy says why 95 matters. It matters because talisman 1 needs 100, so each test can then push the remaining five through the UI.

I'll pull the sequence into a private helper in the test class, next to the existing owned() helper, and take the open ID as a parameter. That keeps each test on its own user, so their server state stays apart. A KDoc comment will record that talisman 1 needs 100 merits and that 95 get uploaded. A name that states the resulting state, rather than the steps, makes each test body read as "given five short, do X." I won't move this into a @Before method. The other tests, such as startingThenSwitchingATalismanShowsAtHome, log in differently, and each test needs its own open ID.

The order of the steps must stay the same, and so must the final idle wait. The UI is built right after this setup, so it has to see the uploaded merits and not a pending local count. The flinging test still sets KEY_USE_TYPE after the helper and before building MainActivity, so that ordering holds. Nothing outside this class changes. The existing assertions in both tests keep pinning the behaviour, and no new test is needed for a pure refactor.